Tapping a game that needs a token does nothing useful today: the token reply is received but the callback throws instead of opening the game. Players should be taken straight to the game page at the URL the server returns, using the screen they tapped from, so token-based games can actually be played.

Today GamesPresenter$gameToken$1.onSuccess receives an untyped Object, casts it to ObGameToken and null-checks it and the client. It then checks a literal null as "activity" and ends in throw null. The callback holds no activity, so there is nothing to navigate from, and every successful token reply ends in an exception. My fix gives the callback a constructor that stores the Activity. onSuccess will then check that field instead of null and build the ARouter route "/web/game" with the reply's getUrl() as the "url" extra, navigating from that activity. I am also typing the class as BeanCallback<ObGameToken>, which removes the cast. This matches the toServerPage and toUserPage callbacks, and the checks move to kotlin.jvm.internal.Intrinsics as they do there.

GamesPresenter has a gameToken(Activity) method that posts to "/api/v2/game/token" with this callback, and the screen that calls it still needs a look. A null URL from the server would pass through unchecked. A test should confirm a successful reply routes to "/web/game" with the url extra, using the passed activity.